With the custom preset on the analytics screen, the two date fields don't work together. Whichever field was edited last seems to decide the whole report window, so a "from"/"to" range is never applied as entered. Separately, when the computation fails with an exception that has no message, no error text appears at all. The custom range should use both dates, and every failure should show some error text.

Both ReportDateInput calls pass selectedWindow::value::set directly, so each field replaces the whole window with whatever ReportWindow it builds from its own text. That window probably covers just the typed date. It never includes the other field's value, so the "Au" field cannot set an end date. I'll keep ReportDateInput unchanged and wrap its callback at each call site, using typed.from as the date the user entered. For the start field, I pair typed.from with the trimmed, parsed `through` text. If that parse or the ReportWindow construction fails, which probably happens when the start is after the end, I fall back to the typed window so a lone start date still takes effect. For the end field, I need a parseable `from`, and the ReportWindow(start, typed.from) built from it must succeed. If either fails I leave selectedWindow as it is, rather than jumping to a window that starts on the end date. Tests should cover: start then end producing the combined range, an unparseable or reversed end leaving the window alone, and a start typed with a blank end still applying.

In the catch block, `failure.value = e.message` stores null for exceptions without a message. The existing comment says no error text appears in that case. Falling back to e.toString() means some text always shows. A test should throw a message-less exception and check that failure is non-null.